The tracker can misbehave when one thread sends a hit while another sets a default parameter. Copying the defaults into an outgoing hit can run at the same time as an update to them. Reads and writes of the defaults need to be consistent across threads.

When a hit is sent, the tracker builds a fresh paramsToSend map. It copies the ampersand-prefixed entries of defaultParams into it, then the hit's own params so they override the defaults. Separately, the setter returns early on an empty key and otherwise calls defaultParams.put directly. defaultParams is probably a plain HashMap. If the app sets a default on one thread while a hit is sent on another, the copy iterates the map during the put. That can throw a concurrent modification error or produce a hit with a partial or corrupt set of defaults.

I'll guard both the copy from defaultParams and the put with synchronized on the tracker instance. The per-hit params map is local to the call, so copying it stays outside the lock. A concurrent map would be the other choice, but I'd need to check how defaultParams is declared and any other places that touch it. Those other readers and writers still need a look, because they should take the same lock. A test should hammer the setter and hit sending from several threads and check that no exception occurs and every hit carries complete defaults.